DispatchSupplier's invoke switch refers to static members that the classes it touches no longer expose under those names. NoneState.instance, the RouteFactory companions on FileDetailActivity and QRScanActivity, EvriRaSelectActivity.factory and SearchChatMediaActivity.factory do not line up with what those classes now declare, so the file no longer fits the surrounding code. The dispatcher should reference the current members and keep working as before. Each case must still force its activity's class to initialise before reading route args, and the login status info must still start both halves from one NoneState.

In case 2 the dispatcher builds a LoginStatusChangeInfo from a NoneState read through NoneState.instance, and it passes the same object for both halves. Cases 9, 10, 14, 17 and 18 read a static off each activity into a local typed RouteFactory, then return o.d of that activity's getRouteArgs(). The local is never used. The comment says reading it keeps the activity class initialised before its arguments are read. The trouble is that these statics now have different names and, in some classes, probably different types. NoneState exposes INSTANCE. FileDetailActivity exposes ROUTE_NAVIGATOR, QRScanActivity goes through its Companion, EvriRaSelectActivity has argsFactory, and SearchChatMediaActivity has FACTORY. IntegralListActivity keeps the name factory, but its type may no longer be RouteFactory.

I could try to find one common type for all these members, but they are probably not all the same. QRScanActivity.Companion is a companion object, not a factory, for example. The local only exists to trigger the static read, so I'll declare each local as Object and point it at the current member name. That keeps the initialisation side effect and drops the need for a shared type. The return expressions stay exactly as they are. In case 2 only the accessor changes, so one NoneState instance still goes into both halves of LoginStatusChangeInfo.

Nearby classes such as SwitchLambda, ActionFunction and the screen composables are getting the same kind of rename, so this belongs with them. A test should check three things. Each listed case returns the route args wrapped by o.d. Case 2's initial info has the same NoneState object in both halves. And touching each case does not fail during class initialisation.